The relational drill-through handlers in the user session still construct the relational DT model by passing the session's XML class name. The model no longer needs that argument, so these call sites should create it with the plain constructor, and relational queries should keep working.

In doRelationalQuery and getColumnsForSQLQuery, I build a HYARelationalDTModel from getXMLClassName() and then fill it with getParameterObject(requestNode, "RelationalModel", relationalModel). The class-name argument probably once picked how the model reads itself from XML. That state now comes from the request node, and the model seems to offer, or should offer, a no-argument constructor. I still need to check that HYARelationalDTModel has that constructor and that parsing does not depend on the class name being set up front. If it does, dropping the argument would quietly change how the "RelationalModel" parameter is decoded.

I keep the change small: both call sites use the default constructor, and the rest of each method stays as it is. I won't thread the class name in some other way, because nothing else in these methods uses it. I should also search for other places that build this model with an argument. A test should send a request with a RelationalModel parameter to both methods and check that the model fills correctly, that labelModeAlias is still read, and that a column list or drill-through result comes back.